Our activities reach layout ids and strings through per-module wrapper classes such as MeetRecordResources instead of each module's generated R class. Every module should use its own R directly, so resource references follow the standard Android convention and no longer rely on separate resource wrapper classes.

AddSignActivity imports com.aldenex.meetrecord.MeetRecordResources and adds AddSignFragment to MeetRecordResources.id.fl_container. The same pattern runs through the sibling activities: MeetRecordResources in meetrecord, BriefingResources in briefing, AppResources in entry, and LoginResources in login, which even uses IdRes2 and StringRes2 nested classes. Each module already has a generated R in the same package, so I switch the import to com.aldenex.meetrecord.R and reference R.id.fl_container. I am not adding a new indirection, because R is what Android generates and other modules probably use it too.

The fragment-by-tag lookup and the right-click listener in AddSignActivity stay as they are; only the import and the container reference change. Other files need the same swap, including their string references such as mt_update, mt_save, person, joinCompany and the company titles. In JoinCompanyActivity the presenter also becomes JoinCompanyPresenter. Whether the wrapper classes can then be removed still needs a look. A build should confirm the names resolve, and a test should check that each activity still attaches its fragment to fl_container.